The reward-mission list screen no longer fits the shared common library. It still calls the old logging helper, reads the uid and session id through the old session singleton, and gets the download directory from the date utility. Other screens have already moved to the library's current logging, user-info and reward helpers, so this activity is left behind and probably will not build. Move it onto the same helpers. The list request must still send the current user's uid, session id and page. Installed-app detection and all log output should behave as they do today.

Right now `IvpRewardMissionActivity` gets its helpers from three places. For logging it calls `com.welvidor.natives.zcommon.util.Logger.info` and `Logger.error`, always with full package names. In `requestList` it builds its request from `UserSession.getInstance(context).uid` and `.sessionId`. In the installed-app check it gets the download folder from `DateUtil.getDownloadDir(context)`. The neighbouring activities are moving to `DebugLog`, to `CommonData.getUserInfo(...)` and away from `DateUtil`. Once the old helpers go, this file is the one still pointing at them, so it has to follow.

The edits are direct swaps. Each `Logger.info` becomes `DebugLog.info`, and the one `Logger.error` in the test loop becomes `DebugLog.error`. The other files map `Logger.d` to `DebugLog.debug`, but this file only uses info and error, so I only need those two. Tags and message text stay exactly as they are, including the mixed-language strings and the "133 downloadFile path" marker, so anyone reading logcat sees the same output as before. I'll keep the full package names for `DebugLog` as the current calls do. Changing the import style here would make the change bigger without any gain.

In `requestList`, `CommonData.getUserInfo(context).uid + ""` feeds `ApiHelper.buildPageParams`, and `CommonData.getUserInfo(context).sessionId + ""` feeds `buildRequestParams`. That matches what `IvpMyRecordingsActivityForUser` does. I could fetch the user info once into a local, but the current code already looks the session up twice. Keeping the two calls in line with the other screens makes the change easy to read as a pure migration. The `2136` reward URL, the page number and the `RewardListCallback(this, isRefresh)` callback stay as they are.

The download folder now comes from `RewardUtils.getDownloadDir(context)`. The folder belonged with the reward features anyway, not with date formatting. I'm assuming it returns the same directory and can still return null, because the existing `downloadFile != null` guard depends on that. I still need to check that `RewardUtils.getDownloadDir` really resolves the same path as before. If it doesn't, the file-name comparison against `rewardList` would quietly stop marking missions as installed (status raised to 2 when below 2).

`UserSession` and `CommonData` are referenced without package names, so the import at the top probably has to change from `com.welvidor.natives.zcommon.UserSession` to `com.welvidor.natives.zcommon.CommonData`, as `ActCenterPage` does. I'll check the import block for that, and for any leftover import of `Logger` or `DateUtil` that would no longer resolve. Nothing else in the visible logic depends on the old types. The `onPause`/`onStop` clearing, the `loading` guard in `onLoadMore`, and `updateRefreshTime` only change their log calls.

A test should pin down three things. First, the request from `requestList` carries the uid and session id that `CommonData.getUserInfo` reports, plus the current page. Second, after a response, a mission whose package file sits in the download directory is raised to status 2 when it was below 2. Third, paging still resets to 1 on pause. At a minimum, the module should compile with no remaining references to `Logger`, `UserSession` or `DateUtil.getDownloadDir` in this activity.